The collage layout panel and the collage edit panel need a way to reach their host through the editor's controller. Today the controller exposes no collage layout callback, collage edit callback, collage background layer or collage layer. Without them, a tapped layout or ratio has no path to the editor.

The controller interface IController hands fragments their host-side managers, such as getEffectManager and getColorManager, but it has nothing for collages. MultipleCollageFragment needs something to receive a picked layout, border spacing, ratio and a request for the edit panel. MultipleCollageEditFragment needs something to receive border widths, the background panel and ratio changes. I am adding four accessors to the interface. getBlurManager returns app.editor.CollageFragmentCallback, getCanvasManager returns app.editor.AspectRatioCallback, getTextureManager returns the app.layers.CollageSizeController background layer, and getRenderer returns the app.layers.CollageLayer. The method names are unclear for what they return, but I keep them as they are so existing implementers and callers line up.

These methods are abstract, not default, so every IController implementation has to add them. That includes the test PanelHost, which returns recorders for the two callbacks and null for the two layers. The remaining implementations still need a look. The tests should check two things. A tapped layout reaches CollageFragmentCallback.setFilter with the item, its index in the layout list and false. A tapped ratio reaches AspectRatioCallback.updateRatio with index 3 and AspectRatio.ThreeToFour.